The hand-written binder glue for the card listener interface uses generic, uninformative local names such as localIInterface and localParcel. It reads differently from the usual binder stub idiom and from the rest of the card manager code, which is awkward for anyone maintaining or reviewing IPC plumbing. Please tidy the naming in the listener's Stub and Proxy so the code reads like conventional binder code: the queried local interface and the outgoing parcel should have clear, idiomatic names. Behaviour must stay identical: the same transactions, flags, parcel contents and recycling.

Right now asInterface in the Stub calls obj.queryLocalInterface(DESCRIPTOR), stores the result in localIInterface, and returns it cast to IPosCardListener when it is non-null and of that type. Otherwise it wraps obj in a Proxy. Each Proxy method (onInfo, onError, onCardDetected) obtains a Parcel named localParcel and writes the interface token and its int arguments. It then calls mRemote.transact with a null reply and IBinder.FLAG_ONEWAY, and recycles the parcel in a finally block. The logic is correct. The only problem is that names like localIInterface and localParcel say nothing about the role of the value. The familiar binder idiom calls these iin and data, and that makes the code easier to scan next to other binder sources.

I'll do a pure rename: localIInterface becomes iin, and localParcel becomes data in all three proxy methods. I'm not touching structure. I considered also adding a reply parcel or switching away from FLAG_ONEWAY to match two-way stubs, but these callbacks are one-way on purpose, and the existing comment says no reply parcel is passed. So that stays as it is. I'm also leaving the redundant null check before instanceof alone. Removing it would be harmless, but it goes beyond a naming cleanup.

Edge cases are limited because nothing semantic moves. The null obj early return, the instanceof guard, the order of writeInterfaceToken and the writeInt calls, and recycle in finally all stay exactly where they are. I need to rename every use inside each try/finally so no stale reference to localParcel is left. Each method declares its own local, so using the same name data in all three is fine.

In the same pass I'm tidying PosCardManager. getService returns the asInterface result directly instead of going through a capitalised local named PosCard, which was easy to confuse with a type name. The catch variable in close becomes e instead of e1. Both are behaviour-neutral.

For testing, compiling is the main check. Beyond that, a test should pin down that asInterface returns the local object for an in-process binder, returns a Proxy for a remote one, and returns null for null. A fake binder should capture the transact arguments to confirm that each callback sends the right transaction code, the token, the ints in order, a null reply and FLAG_ONEWAY.